The floor management screen's view model calls repository methods whose names don't match what they do. Creating a floor goes through something named like a lookup, deleting a floor reads like removing a member, renaming a floor reads like renaming a device, and the device query's name hides what it filters. The same mismatch runs through the repository and the room screens. Please make every call site say what it actually does, without changing behaviour, so the code can be read and maintained safely.

In the floor view model, adding a floor calls `model.fetchFloorId(userHouseId, floorName)` and expects a `BaseResponse<FloorIdBean>` back, so it creates the floor rather than fetching anything. Deleting calls `removeMember(userHouseId, floorId)`, renaming calls `renameDevice(userHouseId, floorId, floorName)`, and `syncFloorName` loads devices through `listDevicesByOwner(userHouseId, floorId, -1L)`. The repository wrappers show the same pattern. `updateDeviceFlag` forwards to `deleteDevicesByNum`, `hasCachedDevice` to `hasCurtainDevice`, and `saveDeviceList` to `updateDevices`. The cause is naming, not logic. The fix is to rename each wrapper after what it does (`createFloor`, `deleteFloor`, `renameFloor`, `getShownNonSecurityDevices`, and for zones `addZone`, `updateZone`, `deleteZone`) and update every caller. I am keeping the wrappers rather than having view models call the database class directly, because the remote calls need the repository's API access.

Renaming in bulk can collide. `saveDevice(DeviceItemBean)` becomes `deleteDevice`, so the existing `deleteDevice(DeviceItemBean)` has to move to `removeDevice` first, and I need to check that no two methods end up with the same signature. Callers in the room manager, room add and room fragment view models, plus probably others, must switch at the same time or the build breaks. Bodies, arguments and the -1 wildcard ids stay exactly as they are. A test should confirm that creating, deleting and renaming a floor still hit the same endpoints, and that `syncFloorName` still rewrites the same device list.